A dictionary pack can name the version of the continuation pack it needs, but the codec cannot yet tell whether a given continuation pack meets that requirement. That leaves a pack that will never load being treated the same as one that works. The codec should answer that question itself. A continuation pack counts as compatible only when both version strings are valid, both have the same major version, and the pack is not older than the one asked for. Anything else, including malformed versions, must count as incompatible.

The codec already has the pieces. parseVersion splits a version string into numeric groups, each capped at 9 digits so parseInt cannot overflow, and it probably returns null for input it cannot parse. isVersionNewer orders two version strings. What is missing is one rule that combines them. I am adding a static isCompatible(packVersion, requiredVersion). It parses both strings, returns false if either is null or if element 0 differs, and otherwise returns the negation of isVersionNewer(requiredVersion, packVersion). I prefer this to a bare isVersionNewer call at each call site. The major-version gate is the real contract: a pack of a higher major may change its format, so being "newer" is not enough. Putting the check in one place keeps callers consistent.

Several edge cases follow from the rule. An unparseable string on either side gives false rather than an exception. Equal versions should be compatible, but only if isVersionNewer is strict. I still need to confirm its argument order and that it returns false for equal inputs, because the negation depends on both. The major parts come back boxed from an untyped ArrayList, so I compare them with equals and not ==.

The same file also has to follow helpers that are being reshuffled around the project. Reading the manifest stream now uses kotlin.io.ByteStreamsKt.readBytes in place of CommonUtils.readBytes. The english_words query builds its SQL with Utils.concatThree instead of Utils.concat. Neither change should alter the bytes read or the SQL text, and I want to confirm that concatThree joins its three arguments exactly as before.

Tests should cover several cases:
- equal versions pass;
- a higher minor or patch with the same major passes;
- a lower minor fails;
- a higher major fails;
- a lower major fails;
- malformed or over-long groups on either side fail.